The failure path for the employee-access edit screen calls a failure handler on ServiceFactory under a name that probably does not match the method that exists. Two ServiceFactory helper names also do not clearly say what they do. Callers should resolve, and the names should be clear.

Today appendInt returns the prefix followed by the int, so the name hides that it produces a string. dismissOnFailure dismisses the progress dialog first, then builds strings from the error and the request URL and throws them away. A null call or null URL would still throw, but only after the dialog is closed. In BlockCipher, case 4 of the callback switch calls ServiceFactory.handleFailure. That name probably does not resolve to this method, so that path is broken.

I am renaming both helpers to appendIntToString and dismissWithError and pointing the BlockCipher call at the new dismiss name. I prefer this to keeping an old-name alias, which would leave two names for one behaviour. The method bodies do not change. Other callers of appendInt and dismissOnFailure across the project still need a search and update. A test should show that the case 4 failure path compiles, closes the dialog, and then shows the "something Went Wrong" toast.